A number of methods in the splash screen, the loop player and the consent manager have a stray "2" suffix: initializeMobileAdsSdk2, pause2, release2, setVolume2, start2, stop2 and getConsentInformation2. This makes the code harder to read and search, and the names no longer match the log messages and comments. The methods should go back to their plain names with no change in behavior.

In the splash activity, initializeMobileAdsSdk2 is the private entry point for the ads SDK. It is called right after requestConsentInfo when stored consent already allows ads, and again later from the consent form listener when canRequestAds() is true. Its own debug log already says "initializeMobileAdsSdk() called.", and a comment next to the second call names the "2" method. LoopPlayer has the same problem: each suffixed method logs the unsuffixed name, such as "pause()" or "release()". ConsentInfoManager's getConsentInformation2 is referenced in its own doc comment. Why the suffix is there is unclear, but it adds nothing.

I'm doing a plain rename in every case and fixing each call site and comment that mentions the old names. That covers MyForeGroundService's calls to release, pause, start, stop and setVolume, the scheduleNextPlayer comment, and the consent manager's doc comment and internal calls. I'm not keeping the old names as aliases, because they would only keep the noise alive. One thing I need to check: LoopPlayer's new start, stop, pause and release names must not clash with any superclass or interface method it might have. Behavior does not change, including the getAndSet guard that keeps ad-SDK initialization to a single run. A build that compiles, plus a quick startup and playback run, is enough to confirm it.